The daily reward dialog and several activities and fragments hold their pending network requests under a request type and cancel method whose names are unclear and unreadable. They should use Volley's standard string request type and its plain cancel call, so this code is easy to follow.

Right now DailyRewardDialog keeps checkInRequest typed as `l` from `com.android.volley.a`. In dismiss(), after unregistering the upload receiver and calling super.dismiss(), it cancels that request through a method named `է()` if the field is non-null. The same type appears in BaseSupportActivity, BaseSupportFragment, EditTagActivity, EditProfileActivity, the search screens and IapCoinsManager, and the same call in all of them but IapCoinsManager. So this cannot be renamed in one file alone: every field, return type and override, such as createRefreshRequest and createLoadMoreRequest, has to move together or the code will not compile. I still need to check that AppApi's request methods return the same type.

I'm using the concrete StringRequest rather than a wider Request<?> because the AppApi calls probably hand back string requests. Declaring that type keeps the fields, overrides and IapCoinsManager's return type consistent without casts. The null guard before cancel stays, since checkInRequest is only set once a check-in starts. A test should check that dismissing the dialog while a check-in is in flight cancels that request, and that dismissing with no request does not throw.